Java callers of the shared display utilities have to go through the awkward generated file-facade class, as in MiscUtilsKt.getMenuItemWidths. The helpers should be reachable through a clean, ordinary class name so that Java and Kotlin code reference them the same way. Existing behaviour must not change.

Today the display utility helpers are top-level Kotlin declarations. Java code such as the VFeedbackMenuFlowLayout constructor reaches them through the facade class MiscUtilsKt. That name leaks a Kotlin compilation detail into Java and reads oddly beside the rest of the API. I plan to wrap the declarations in an object named MiscUtils. The catch is that object members are not static to Java by default, so Java would have to call MiscUtils.INSTANCE. I avoid that by marking the public members @JvmStatic, as I do for the codeConfig and _HoverFrameLayout properties. Then Java keeps static-style access, just under the new class name. A @file:JvmName annotation would be lighter, but I want one named home that Kotlin callers can reference the same way.

Every Java import of MiscUtilsKt has to move to MiscUtils. That includes this layout's import and its getMenuItemWidths call, which keeps using index 0 as the minimum width and index 1 as the maximum. Any other callers across the project probably need the same update. Kotlin callers that imported the top-level functions directly also need their imports adjusted, and I still need to check those. The private state, sHandler, handlerLock and useThemeResources, simply moves inside the object with its existing annotations and visibility. A test should confirm that MiscUtils.getMenuItemWidths can be called statically from Java and returns the same two-element array as before.